The helper class is hard to read and easy to get wrong. Permission checks compare against a bare 0, the storage check compares against the string "mounted", and the debuggable check masks with a bare 2. Comments exist only to explain what these literals mean. Some variable names mislead too. In the discounted-price helper, the variable holding the original price is called autoDiscount and the one holding the discounted price is called orignalPrice. Please make the code say what it means, so readers don't need translation comments. Behaviour must stay exactly the same.

Right now Helper has several spots where framework constants appear as raw values. checkIfAlreadyhaveWritePermission compares both checkSelfPermission results to 0, and a comment explains that 0 is PackageManager.PERMISSION_GRANTED. checkIfAlreadyhaveReadImagePermission returns result == 0. isExternalStorageWritable compares to the literal "mounted", with a comment naming Environment.MEDIA_MOUNTED. isDebuggable masks appinfo.flags with 2, with a comment naming ApplicationInfo.FLAG_DEBUGGABLE. In every case but the read-image check the comment already tells me the intended symbol, so the code works but asks the reader to trust a side note.

The cleanest fix is to use those named constants directly and drop the comments that only translated them. One alternative would be to keep the literals and polish the comments. That leaves the same drift risk, and the constants are public API that exists for exactly this comparison. Another would be a local constant per method, which only adds noise. Because the comments equate each literal with its constant, the substitution does not change behaviour. I need to make sure PackageManager is imported; ApplicationInfo and Environment are already used in these methods, so they are probably covered.

The naming problem is worst in setDiscountedPriceV2. autoDiscount is assigned item.getOriginalPrice() and orignalPrice is assigned item.getDiscountedPrice(). A comment exists just to warn about the swap. I'll rename them to originalPrice and discountedPrice, matching their getters. Then the condition originalPrice > discountedPrice reads naturally, and the struck-through first segment is visibly the original price. The comment shrinks to a note that the original price is struck through. The hasDiscount early return, the format strings, the two-space separator and the span range stay untouched.

Smaller renames in the same spirit: getMorecol's parameter context2 becomes context. In isEarlyEdition and isFutureDate, paramCompareDate becomes addedOnDate, because it is the parsed strAddedOn. These two methods have identical bodies, which is odd. Merging them is out of scope for a readability pass, so I'll only rename and leave the duplication alone.

There are no real edge cases beyond preserving existing ones. The null-date path still returns false. The dm-based diagonal computation is unaffected. In the price helper, equal prices still return false without touching the TextView, because the comparison stays strict. Since every name I touch is a local variable or parameter, no callers need to change. The method signatures keep their types and names, so other files should compile untouched, though a quick build confirms it.

A test should pin down the unchanged behaviour. isExternalStorageWritable should be true exactly when the state is MEDIA_MOUNTED. isDebuggable should follow FLAG_DEBUGGABLE. The permission helpers should return true only when every checked permission is granted. For setDiscountedPriceV2, original 500 and discounted 400 should produce "INR 500.00  INR 400.00" with the first segment struck. A case where the discounted price is not lower should return false and leave the text as it was.